Every Robolectric test class, DataRulesTest among them, repeats the same pair of setup and teardown methods that reset shared state. The cleanup belongs in one place. Then a new test class cannot forget it, and tests stay isolated from each other without copied boilerplate.

Today DataRulesTest, like MainActivityTest, SettingsBackupTest, AdsAndPremiumTest and the list-screen tests, statically imports everything from TestSupport. Each of them declares its own @Before setUp and @After tearDown, and both call resetState(). TestSupport is a final class with a private constructor, so it can offer static helpers but nothing more. The reset has to be copied by hand into every class. I make TestSupport a public abstract base class with a single method annotated both @Before and @After that calls resetState(). Each test class then extends it. The static helpers such as context() stay static, so they are inherited and the static import can go. This beats a JUnit rule because the classes already lean on TestSupport for every helper anyway.

In DataRulesTest the whole setUp/tearDown pair goes, along with the unused Before/After imports. The TemporaryFolder rule stays as it is. ListAppsActivityTest and ListFavoritesActivityTest still have their own @Before for creating the DAO and group. That method depends on JUnit running the superclass @Before first, which it does, so it only loses the resetState() call. The names matter here: a subclass setUp would not override freshState, but anything named freshState would silently shadow it. The existing tests are the check that isolation still holds.